Several DAO classes each carry their own copy of the helper that doubles quotes and backslashes in free text. The copies differ in how they treat null. Each DAO also repeats the same prepared-statement block that reads back the new record's id. I want one shared version of each, so the DAOs behave the same and the logic is kept in one place.

Today DAOTicketPesagemAutomatica, DAODocumentoMovimentacaoSaida and DAOTicket each define a private escapa. One uses String.valueOf, so null becomes the text null. The others return null for a null input. Since the result is always concatenated into the SQL string, a null there also becomes the text null, so one String.valueOf-based version in Saude keeps the output the same for every caller. The salva methods in the ticket, laudo and saída DAOs each open a PreparedStatement on Conectora, bind their values, call rs.next() and read getInt(1) for a MAX id. I'll move that into a varargs method in Saude. It binds with setObject, which avoids needing one overload per type, and returns the first column. That column is 0 when MAX is NULL.

The callers already catch Exception, so declaring SQLException and IOException is enough. Each DAO then drops its Conectora and PreparedStatement imports, and the other DAOs still need a look. A test should check that quotes and backslashes are doubled, that null gives "null", and that a lookup with no matching rows returns 0.